The feedback client still relies on the old general utility package for its chat helpers. It should use the feedback library's own `ChatUtils` and `FileUtils`, and their feedback-named parsing and file-path methods. Otherwise the client's classes no longer line up with the library they ship against.

Today `UiHandler` imports `ChatUtils` from `com.example.util`. On message 300 it calls `parseChatList` on `activity.chatData`, but only when that string is non-null and non-empty, because the file is empty on first run. It then adds the result to `chatList` and notifies `chatAdapter`. The helpers now live under `com.example.feedback`, and the parse call there is `parseFeedbackList`. So here I only switch the import and the one call. The empty-data guard and the adapter notification stay as they are.

I want every class that reads the chat file to use the same helpers, so the client code has to move together. `SaveChatRunnable` needs `parseFeedbackList`, `parseFeedbackListWithTime` and `FileUtils.getFeedbackFilePath`. `DataReceiver` needs `parseFeedbackListWithTime`, and the new activity and service import from the feedback package. A test should check that saved chat JSON loads back into `chatList` through the 300 path in the same order. It should also check that empty data leaves the list unchanged.